Spacing and sizing values are currently reached through nested paths such as `Dimens.UnitConverter.toPixels(...)` and `ThemeColors.Dimens.paddingMedium`. This makes the theme's structure awkward to use and inconsistent across screens. The wanted outcome is for theme dimensions, the unit converter and theme colours to be used directly rather than through wrapper objects. The empty-state view should follow the same flatter structure as the rest of the UI code.

Today `EmptyStateView` imports `Dimens` from `app.ui.unit`. It converts its size-dependent padding and width with `Dimens.UnitConverter.toPixels`, choosing 40f or 20f for the top padding and 47f or 35f for the width depending on `DeviceConfig.LayoutFlags.isLargeScreen`. It also takes `paddingMedium` through `ThemeColors.Dimens`. So dimensions come from two different nestings, which is the root of the inconsistency. The project is probably moving so that `Dimens` lives in `app.theme` and `UnitConverter` stands on its own in `app.ui.unit`. I'll switch the import to `app.theme.Dimens`, import `app.ui.unit.UnitConverter`, and call both directly.

I won't add local aliases to keep the old paths, because the sibling screens (the category tab bar, sheets, progress drawing) are all making the same move. Keeping one file on a different style would defeat the point. The values and conditions stay exactly as they are, so the layout shouldn't move. A screenshot or layout test on large and small screens, pinning the padding and the image width, would confirm nothing changes visually. Other callers of the old nested paths still need a look.